The options action sheet in the entry point's dialogs is built as a class that pretends to be a raw three-argument composable function (animated-visibility scope, composer, int). That relies on compiler internals and is fragile. It should be drawable as a normal composable inside the animated visibility, with the same behavior as before.

Today DrawDialogsActionSheet implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with those three parameters, so an instance can be dropped in where an animated-visibility content lambda is expected. The p1, p2 and p3 arguments are never used. The body only reads showOptionsDialog, basicOptionsDismissText, the cancel actions and the buttons from the view model, then calls ActionSheetDialog, falling back to an empty string for the cancel text. Implementing the composable function type by hand depends on how the Compose compiler lowers lambdas, which is why I want it gone.

I'll make the class a plain holder with a @Composable operator invoke() that takes no arguments. I'll also add a top-level composable, DrawDialogsOptionsContent(context, baseViewModel), that builds the class and calls it, so the caller can write an ordinary lambda inside AnimatedVisibility. The body of the sheet stays the same, including the empty-string fallback for the dismiss text. The call site in DrawDialogs that passes the instance as content probably still needs updating to call the new composable; I'll check it. A UI test should confirm that the sheet appears when showOptionsDialog is true and that cancel still triggers the dismiss callbacks.